In the 1v1 referrer room fragment, the lambdas that react to seat changes, user info updates and live-end events all name their parameter `it1`. The name says nothing about what it holds. Sometimes it is a Context and sometimes it is the room setting response, and it sits right beside the outer implicit `it`, so the handlers are hard to read and easy to misread. I want these parameters given names that say what they are. Behaviour must stay exactly the same: present/quit-present calls, apply-view and camera updates, and room quitting.

Right now several observers in Referrer1V1RoomFragment use `context?.let { it1 -> ... }`. They call `mViewModel.requestPresent`, `mViewModel.quitPresent` or `LiveRoomManager.instance.quitRoom` with it. One observer uses `mViewModel.roomSettingResponse?.let { it1 -> ... }` to feed `openSeatApply`, `openPayApply`, `liaoMoney` into `updateApplyView` and then passes the same object to `updateCameraSetting`. Each of these blocks sits inside an outer lambda whose implicit `it` means something else: seat data, a user info response, or the boolean from the live-end LiveData. So `it` and `it1` appear side by side with no hint of what either is. In the live-end handler this is worse, because `if (it)` is checked right next to a nested `context?.let`.

The fix is purely a rename. Context receivers become `ctx` and the room setting receiver becomes `setting`. I could swap the `let` blocks for a local `val ctx = context ?: return` or for `requireContext()`. But an early return changes control flow: in the seat handler the logic after the role branch runs for every role, and in the live-end handler the quitRoom and chatroom steps must each be skipped on their own when the context is null. `requireContext()` would throw where the code now silently does nothing. Keeping `?.let` and only renaming its parameter preserves the null handling exactly. I also avoid shadowing the outer `it` by not collapsing these into implicit-`it` lambdas, which would hide the outer value.

Edge cases are only about scope. Inside the live-end chatroom block the outer `it` must still refer to the boolean, and the new `ctx` must not clash with any name already in that scope. Its body, which I should still check, may use the context inside the JoinChatroomHelper callback. If it does, those uses have to follow the rename too, or the code won't compile. I need to rename every reference within each block, including the second role-branch block further down that repeats the same present/quit logic.

No other files are involved, and behaviour does not change, so no new test is strictly needed. If the surrounding tests exist, they should still confirm a few things. The referred user requests to present. The anchor with `referredAgoraUid == 0` shows the default state. A non-seat-2 viewer quits presenting. On live end, the room is quit regardless of the value, and the chatroom is left only when the value is true. A clean compile is the main check here.